The engine's action-log helpers speak in terms of `m`, an unclearly named JSON tree type from the `e.i.b` package, rather than Gson's `JsonObject`. Each builder wraps a Gson object in `m`, and `buildActionMessage` unwraps it again with `json()`. Callers such as the engine subclass and the adapter's token handling have to deal with the same type and its one-letter methods. I want these public builders, `buildActionMessage` and the code that uses them to work with Gson's `JsonObject` directly. The action log text sent to the server must stay exactly the same. This makes the code readable and drops a needless dependency.

Today every public builder in this abstract engine, from `buildVideoProfileMessage` to `buildLeaveReasonMessage`, calls one of the `invoke…Msg` helpers and wraps the result in `new m(...)`. `buildActionMessage` then takes that `m` and hands `message.json()` to `buildReport`. The underlying data is already a Gson object built by the `invoke…Msg` helpers. So the wrapper adds nothing. It only forces an import of `e.i.b.m`, and every caller has to wrap and unwrap as well.

The root of the need is that `m` leaks into the public signatures. As long as `buildCameraStreamMessage` and its siblings return `m`, any subclass or caller has to know that type and its short method names. The adapter shows this at its worst, with calls like `r("ut")`, `g()`, `d()`, `t("r")` and `new n().c(...)`. Nobody reading that can tell what it does without looking it up.

I could keep `m` and just add better-named accessors on it. That still leaves two JSON models side by side, with a conversion at every boundary. Since `buildReport` probably already works on Gson types, the simpler route is to make `JsonObject` the single currency. The builders return the `invoke…Msg` result as is, `buildActionMessage` accepts a `JsonObject` and passes it straight through, and the `e.i.b.m` import goes away. I keep the argument order quirks exactly as they are. For example, `buildSubscribeMessage(audio, video, userId)` still calls `invokeRemoteVideoMsg(video, audio, userId)`, and `buildCameraStreamMessage` still passes `videoBitrate` before `fps`. These are not what I am changing, so reordering them would silently alter the logged payloads.

On edge cases, I need to check what `json()` actually returned. If it handed back the same object the wrapper was built from, passing the `JsonObject` directly is equivalent. If it returned a copy, any later changes to the object by a caller would now reach the report, so that needs a look. Null handling also shifts. Before, a null message would fail at `message.json()`. Now null reaches `buildReport`, and I should check how that method copes with it.

Other code has to move with this. In the `BrtcEngine` subclass, `sendActionMessage` takes `JsonObject`, and the join-room path passes `invokeJoinRoomMsg()` directly. Its local variables for publish, unpublish, subscribe and unsubscribe messages become `JsonObject` too. In the adapter, the `requestToken` callback becomes `Callback<JsonObject>` and the token parsing uses `get`, `getAsString`, `getAsJsonObject`, `has` and `JsonParser.parseString`. I need to confirm each old one-letter call maps to the matching Gson method. Any remaining `e.i.b` imports elsewhere in the project still need a search.

A test should pin down that `buildActionMessage` produces the same JSON string as before for each builder. It should cover the swapped audio/video order in subscribe and the bitrate/fps order in camera publish, so the reported fields keep their meaning. For the adapter, a test should feed a token response with and without `ut`, `services` and a room claim `r`. It should check that the same errors are raised as before: 3002 when `ut` or `services` is missing, and 3004 when `r` names a different room.